Several fragments build their header and footer views with redundant code. Some cast the result of inflate to View even though it already returns one. Others store it in a local variable that is returned at once. This adds noise and triggers lint warnings. Simplify these helpers without changing behaviour.

In NewsDetailFragment, getFooterView inflates cell_bbs_no_more through the activity's layout inflater. It wraps the result in an explicit (View) cast, stores it in a local, and returns it. getHeaderView does the same cast when inflating cell_news_detail_header. LayoutInflater.inflate already returns View, so both casts do nothing. The footer's local exists only to be returned. I'll return the inflate call directly in the footer and drop the cast in the header. The header keeps its local v because it goes on to look up news_title and set the text.

The same inline-the-local cleanup fits the sibling fragments: the BBS home list and tab fragments, the news list fragment, and the onCreateView methods of the heart-rate widget and breath-rate fragments. The copy of iHeart_tmp into a final iHeart is also redundant, so the parameter can be named iHeart directly. Nothing changes at runtime. Passing null as the parent stays as it is. The only check needed is that the build still passes and the headers and footers render the same.